Two spots in the audio activity carry needless noise. A cast is applied to the result of the adapter's getItem, and a throwaway local holds the share icon resource before it is passed to setIcon. Tidy both so they read plainly, with no change in behaviour.

In the method that looks up a media item by index, I take the adapter from recyclerView, cast it to AudioListAdapter, and then cast the result of adapt.getItem(index) to AudioItem. That second cast probably does nothing, because AudioListAdapter.getItem likely already returns an AudioItem. I still need to confirm its return type before I drop the cast. If it returns Object or a wider type, removing the cast will not compile. I don't plan to touch the null checks on adapt and mediaItem.

In the menu setup, I assign R.drawable.ic_share_black_24dp to a local id and then call action.setIcon(id). I can pass the resource straight to setIcon instead. That menu block calls setShowAsAction once before the null check on action and again inside it. I'm leaving that as it is, since this cleanup is only about the icon and the cast. There is no behaviour change, so a build that compiles, plus checking that the share icon and audio playback by index still work, is enough.